The coupon dialog still calls screen, text-span and image-loading helpers under names and a package path that the app's shared framework no longer uses, so it falls out of step with the rest of the code and probably will not build. Sibling dialogs such as HomeCouponDialog already use the current helper names. Bring this dialog in line so it builds and behaves as before: the price text keeps its small currency sign, large integer part and small decimals, and the coupon picture still loads with rounded corners and a white placeholder.

Right now the dialog imports ScreenUtils from the common.display package. In buildPriceText it calls ScreenUtils.dpToPx and SpannableUtil.setTextSize to size the parts of the price string. The first character, the currency sign, gets 12dp. If the string contains a ".", the range from index 1 up to the point gets 22dp and the range from the point to the end gets 12dp. Otherwise everything from index 1 to the end gets 22dp. In the adapter branch that shows a coupon picture, it calls ImageLoader.getInstance().loadRounded with the URL, the ImageView, a 2.0F radius and R.color.white.

The cause is a naming mismatch. HomeCouponDialog already calls SpannableUtil.setSpanSize and ScreenUtils.dp2px for the same price formatting. It is also moving its coupon picture to displayRoundedImage with the same arguments. So the current names live under common.screen, dp2px, setSpanSize and displayRoundedImage. This dialog is one of several call sites still on the old names.

I'll rename the call sites rather than add alias methods to the framework. Aliases would leave two names for the same operation, which is the drift that caused this. Other call sites are being moved to the same names: loadImage becomes displayImage, loadAvatarImage becomes displayCircleImage, and dpToPx becomes dp2px. The arguments stay exactly as they are: the same dp values, the same index ranges, the 2.0F radius and the white placeholder. I'm assuming the renamed helpers keep the same parameter order. The HomeCouponDialog usage suggests they do, but I still need to confirm the displayRoundedImage overload that takes a URL, a view, a float and a colour. The indexOf(".") bounds should be left alone, including the case with no decimal point. Any other file that still imports common.display.ScreenUtils or calls the old ImageLoader names needs the same update.

A test should build price strings such as 12.5 and 12 and check the size spans on each range: 12dp for the sign, 22dp for the integer part, and 12dp for the decimals when they are present. It should also check that the coupon picture branch still requests a rounded image with a white placeholder.